The claim tests do not cover the rules that stop a waybill's loss claim from being abused. One rule is that an uninsured claim can't exceed three times the freight. Another is that a waybill can have only one open claim at a time. A third is that the customer can withdraw a claim only while it is still just applied, not once the office has started handling it. A rejection should also record the office's reason. We want a test that exercises these rules end to end, through the API and the claim screens, so regressions in any of them get caught.

ClaimTest already drives the claim flow with helpers such as home, signedWaybill, post, office, menu, next, click and dialog, and it checks list rows with row and find. Nothing yet exercises the limits on applying for and withdrawing a claim. I want one scenario that walks a single signed waybill through over-limit rejection, a duplicate attempt, withdrawal from the UI, handling, a refused cancel and a rejection with a comment.

I'm adding a small static apply(waybill, amount) helper. It posts to /core/tms/claims/applyOrder the same JSON body the loss form sends: type LPLX_DS "丢失", the applicant's details, goods, outerPack false and abnormalNum "1", with amount and orderNo as parameters. Building the body once keeps the test readable, and the amount varies. signedWaybill("13972000002", 0) probably gives 2 pieces at 8 元 each, so the cap is 48 元. Asking for 100 should return the desc "货物未保价，理赔金额不能超过运费的3倍（48元）". An amount of 40 succeeds and returns data.id. A second 40 on the same waybill must fail with code lts_v2_042.

Withdrawal goes through the real screens rather than the API, because the button label is the part that matters. I open 理赔 to reach LtsClaimListActivity. I wait until lts_claim_list's first row contains the waybill, then tap it to open ClaimFlowActivity. I wait for btn_claim_flow to read "撤销申请", press it, confirm "是否撤销？" with "是", and wait for the activity to finish. Once the first claim is withdrawn, a new claim on the same waybill must be accepted again. That shows a withdrawn claim no longer counts toward the one-per-waybill limit.

The office then handles the second claim. A direct cancel on it must now return lts_v2_043. The office then rejects it with the comment "签收时未注明少件". Finally I check the server state while holding TestServer.get().state's lock, so the reads don't race the server thread. Through ClaimApi.of, the first claim should be WITHDRAWN, the second REJECTED, and its rejectionComment should equal the comment. This assumes ClaimApi exposes those statuses, the claims list and that field. I still need to confirm that they exist under these names.